The subscription purchase code still calls the old storage accessors for reading, writing and deleting saved strings. It also still uses the dictionary type from the old riextensions collections package. The platform layer now provides these, and the old forms are being retired across the game, so this class needs to move with the rest. Nothing visible to players should change. Subscriptions already saved on a device must still restore, renew, pay daily rewards and revoke exactly as they do today, and the same keys must be read and written.

Today this class keeps all of its subscription state as strings in Storage. That state includes the comma-separated list under "dynamicSubPurchased", the revocation JSON under "revokeItems_" plus the id, the start date and period under "startDate_" and "noOfDays", and the last rewarded day per subscription. It reads these with Storage.getValue, writes them with Storage.saveValue and deletes them with Storage.removeValue. The unlock and daily-reward maps built from the "name|value" entries are instances of com.taltavik.riextensions.utilities.collections.DictionaryKeyValue. The same type appears in the signatures of fulfilDailyRewards, activateSubscription and fulfilUnlocks.

The work is driven by the wider move to the platform API. Elsewhere, GameData, PlayerBagPack, AssetsBundleManager and DynamicConfigClient are switching to Storage.getString, Storage.putString and Storage.removeKey. DynamicConfigClient now imports com.taltavik.platform.DictionaryKeyValue. That client calls activateSubscription and fulfilUnlocks and receives the maps, so this class has to change in step. Otherwise the dictionary types at those call boundaries would no longer match.

I am keeping this a one-for-one rename and not restructuring anything. Every getValue becomes getString with the same key and the same default. Every saveValue becomes putString, and every removeValue becomes removeKey. The key strings must not change at all, because existing installs already hold data under "dynamicSubPurchased", "revokeItems_", "startDate_", "noOfDays" and "lastDayCheckedForDailyReward_". Renaming any of them would orphan active subscriptions. I still need to confirm that getString and putString read and write the same backing store as the old calls. If they do not, existing saves would need a migration, and a rename alone would not be enough. The file refers to the dictionary type by its fully qualified name and not through an import. I will keep that style and only swap the package, to keep the change minimal.

The defaults carry meaning, so they must survive unchanged. restoreSubscriptions treats an empty "dynamicSubPurchased" as nothing to do. The start date defaults to the current server time, which makes the elapsed difference zero when nothing was saved. noOfDays defaults to "0". The order of calls in restoreSubscriptions also matters. revokeUnownedSubscriptions runs first, and the list is then read again, because the first call may have shortened it. I will keep both reads and not collapse them into a single cached value. The old API had both saveValue and setValue, which appears in the other files. Both map to putString, so I should check whether anything in this class needs the other variant. It does not; only saveValue is used here.

Beyond this file, every caller that builds the maps must pass the platform DictionaryKeyValue. That includes DynamicConfigClient and any other code that calls activateSubscription, fulfilUnlocks or fulfilDailyRewards. I also need to confirm that the platform type still offers put, getAllKeys and get with the same behaviour, since fulfilUnlocks casts each key from getAllKeys to String. Any remaining getValue, saveValue or removeValue calls in the project should be found and moved as well, so the old accessors can actually be retired.

A test should show that behaviour is unchanged across the rename. It should check that activateSubscription with a non-null revocation JSON appends the id to "dynamicSubPurchased", adding a comma only when the list was non-empty. It should also check that the JSON is stored under "revokeItems_" plus the id. removePurchasedSubscription should drop exactly the given id. revokeSubscriptionItems should delete the revocation entry, the last-checked day and "dailyRewardMsg_" for that id. saveStartDate should write a start moved forward by renewals times noOfDays, but only when isSubRenewedPopup is true. Finally, values written under the old accessors should restore correctly through restoreSubscriptions.